In the pet annual survey activity, the image upload listeners for the immunization-certificate layout and the pet body-photo layout call progress and upload-result methods that don't match what the base activity and the upload layouts offer. The screen should show and clear the shared loading indicator during compression, and hand each upload result back to the layout by index, the same way the other certificate screens do.

Right now the two LableFixedImageUploadLayout listeners in the survey activity call showProgress and hideProgress in startCompress and endCompress. The upload success callback calls onImageUploaded on both lfiuMyz and lfiuPetPhoto. Across the other certificate activities, the same callbacks are moving to showLoading and stopLoading from CommBaseActivity, and to onUploadSuccess on the upload layouts. Several of those screens currently do odd things in the compress hooks, like taking a photo, picking from the album, or inverted loader calls. So this screen should use the same pair and the same result method, or it drifts from the shared API and probably fails to compile once the old names are gone.

The behaviour stays as it is. Both layouts still receive every result with the same index, just as before. I won't add routing by request code here because that is a separate question. A test should check three things: the loading indicator appears when compression starts, it clears when compression ends, and a successful upload fills the slot at the reported index in each layout.